Looking up a route setting by its stored key is broken because the lookup walks the route entries through a construct that does not build. Other code also needs to resolve a stored app variant string to a route under several method names, all with identical results.

Right now `findByName` takes `RouteSettings.entries` (an `EnumEntries`), null-checks it with `getClass()`, and then builds its iterator with `new Iterator(entries, 4)`. That is not a valid way to get an iterator; `Iterator` is an interface with no such constructor. The cause is simply the wrong iteration setup. The fix is to ask the entries for their own iterator via `entries.iterator()`. The do/while that stops at the first route whose `key` equals `name` through `Intrinsics.areEqual`, and then returns it, can stay as it is. I won't restructure the loop. How it behaves when nothing matches is set by code I'm leaving untouched.

Callers probably reach this lookup as `parse`, `fromVariant` and `find`. Rather than copy the loop, I'll add each one as a thin static method that delegates to `findByName`, so there is one matching rule. A test should check that a known key returns the matching `RouteSettings` entry, and that all three new names return the same instance as `findByName` for the same input.